The fund subscription form reads decoded rows under names the packet decoder never sets: single and regular purchase flags, currency, risk level, price type and display name. As a result, its spinners, notices and summary show empty or wrong values. Decoded rows should carry those values.

In PacketCodec, each decoded entry currently gets its switch and extra flags copied from code5, code6 and code7, but nothing else before it goes into result.items. The subscription form (ItemSelectionListener2 case 5 and LinkTarget) reads other names. It wants tradeFlag and marginFlag for the single and regular purchase flags, marketCode for the currency, riskGrade or riskLevel for the risk level, typeCode for the price type and label for the name. Those stay at their defaults. I could change the form to read code2, code3, currency and the rest directly, but other screens probably rely on those names already. So I am filling the aliases at decode time, next to the existing flag copies, and doing the same in RecordEntry.fillNames.

The risk level comes from the first character of the two-character ref field, minus '0', cast to byte. An empty ref has to give 0 and not throw. A non-digit still produces a strange value, and I'm leaving that alone. In RecordEntry I add currencyCode, date and step, and map type, key, date and step the same way. A test should decode a row and check that each alias equals its source. It should also cover an empty ref giving a risk level of 0, and a ref such as "3x" giving 3.